The 基础数据管理 (base data management) panel has no UI test coverage. Connecting with wrong or correct data source settings, picking a table, and running SQL are never exercised end to end. Several bugs in this area go unnoticed. Choosing a table does not fill in a query. A failed execution still pushes an empty result into the data table. The logger's date pattern is malformed. Errors thrown on the event thread vanish silently. I want tests that drive the panel against the database double and check both what it shows and what ends up in the database, so these regressions get caught.

The existing UI test helper starts `SCClient` once and then gives tests a set of tools. They can open panels by name, click buttons, type text, and answer a `JOptionPane`, which returns the message. That is enough for the system configuration panels. The base data management panel is different: its behaviour depends on a live connection and on table contents. To test it I need a way to prepare and inspect data that does not go through the program under test. I also need a way to notice failures that happen on the event dispatch thread.

The second need matters because Swing swallows exceptions from listeners. They get printed and the test carries on, so a test could pass while the panel is throwing. I will install a default uncaught exception handler before `SCClient.main` runs, once, inside the existing `started` guard. It records every throwable into a public thread-safe list. I am using a `CopyOnWriteArrayList` because the list is written from the EDT and read from the JUnit thread. Tests can then assert that `errors` is empty. I still print the stack trace so failures stay readable.

For data, I will give the tests their own JDBC connection to the double, using the same Oracle thin driver URL and `sc`/`sc` credentials the shipped settings use. I will add `sql(...)`, which runs statements, and `query(...)`, which returns the first column as strings. I prefer this over driving setup through the panel's own SQL box. Setup would otherwise depend on the very code being tested. The program's connection also reads tables inside a transaction, so tables have to exist before it connects. That means `@BeforeClass` has to create them and only then call `connect()`.

Two more helpers keep the tests short. `connect()` opens the panel, clicks `btnConn`, and asserts the success message "数据库连接成功". `execute(panel, sql)` sets the SQL on the `sqlInputPanel` on the EDT, clicks `btnExecute`, and waits for idle. `waitFor` becomes public because a test needs to wait for the `JTextArea` that shows CLOB content. `answer` will also record the dialog's title in a static field, so a test can tell an error dialog from an information dialog with the same text.

In the panel itself, selecting a table node should fill in "select * from NAME t". The listener must ignore a null selection and the root node. When execution yields a null result, the data table must keep its previous state rather than being set to null. The logger pattern "yyyy-mm-dd HH24:MM:SS" mixes up minutes and months and is not a valid Java hour form. It should become "yyyy-MM-dd HH:mm:ss".

The tests should pin down several things. A wrong saved password shows "数据库连接失败, 请检查数据源配置" and leaves the export button disabled. Restoring the password lets the connection succeed and lists a freshly created table. Selecting a table produces the expected query, and executing it shows its rows, with a null CLOB shown as the string "null". Double-clicking a CLOB cell opens its text. The test connections close after every call; result sets and statements are not closed explicitly, which is acceptable for a double but worth keeping in mind.